CommonView renders wrong in three situations. Created from code, it has zero text sizes, zero (transparent) colors and no image, so its messages are invisible. Created from XML, text sizes given in sp or dp come out much larger than declared on most screens. When it is attached as the empty view of a list inside a layout, the list jumps to the end of its parent and loses its size and weight. I want the code-created view to look like the XML default, declared sizes to render as declared, and the list to keep its place and layout.

The constructor that takes only a Context reads no attributes. So textSize1, textSize2, textColor1 and textColor2 stay 0 and drawable stays null before setModel(Model.DefaultBg) builds the children. A zero color is fully transparent, so any message set later is invisible. The attribute constructor already has fallbacks: R.color.text_title and R.color.text_hint for the colors, and sizes of 15 and 13. The image presumably falls back to R.drawable.launch_logo somewhere when the attribute is missing. I want the plain constructor to assign the same values before it calls setModel, because setModel creates the TextViews and reads these fields right away. For the image I use MyApplication.getContext() to load the drawable, and I keep it pointing at the same resource the attribute path falls back to.

The size bug comes from mixed units. typedArray.getDimension returns pixels, already scaled by density for sp or dp values. The TextViews then call setTextSize(COMPLEX_UNIT_SP, textSize1), which scales that pixel number a second time. A declared 15sp comes out at about 15sp times the scale factor. The fallbacks 15 and 13 happen to look right only because they are raw numbers that get read as sp. I pick pixels as the single unit: the fields hold pixels, the fallbacks become 15sp and 13sp converted with TypedValue.applyDimension against the display metrics, and every setTextSize call uses COMPLEX_UNIT_PX. The other option is to keep sp and divide getDimension by scaledDensity, but that loses precision and makes the attribute path more awkward than the fallback. Pixels match what the framework hands back.

Because the fields now mean pixels, every caller that touches them has to agree. Both setTextSize calls in the text-and-image layout and the one in the horizontal layout switch to COMPLEX_UNIT_PX. Any public setter or other code that writes textSize1 or textSize2 with sp numbers still needs a look. Those places probably have to convert as well, or their sizes will come out too small.

The static helper that wraps an AdapterView removes the list from its parent and puts the list and the CommonView in a new FrameLayout. It then appends that frame with a plain addView. The frame lands at the last index with the parent's default layout params. In a vertical LinearLayout that means the list moves below its siblings and probably gets wrap_content. The list itself keeps its old params once inside the frame, converted to FrameLayout params. A 0dp height with a weight would then leave it with no height. The fix is to read the list's index and layout params before removing it. Then the frame goes in at that index with those params, and the list is added to the frame with match_parent in both directions. The CommonView is still added first, so the list keeps drawing above it.

On edge cases, the index and params are read only inside the ViewGroup branch. A child of a ViewGroup always has params there, so addView with an index does not get null. When the parent is not a ViewGroup, nothing changes and the view comes back unattached, as today. Reading the params before the list goes into the frame matters because the list is handed its new match_parent params when it goes into the frame.

A test should check several things. A CommonView built from code shows text at 15sp (in pixels), colors equal to text_title and text_hint, and a non-null image. An XML value such as 20sp ends up as a TextView size equal to 20sp in pixels, not scaled twice. After wrapping, a list that sat in the middle of a LinearLayout with weight is replaced at the same index by a frame carrying the same params, and the list fills that frame.